In the offline course and offline task download lists, a download's state change (for example pause, failure or completion) is sometimes not shown. This happens when the event's progress isn't a multiple of 5. The row should reflect state changes right away while still limiting redraws for small progress ticks.

Right now OfflineCoursePresenter throttles download events. Once an entry for a URL has been refreshed (isRefreshed), any later event whose getProgress() % 5 is nonzero is dropped. That throttle only looks at progress. If a download is paused or errors out at, say, 37%, the state-change event is thrown away, and the list keeps showing the old state until some later event happens to land on a multiple of 5, which may never come for a paused task. The same pattern in OfflineTaskPresenter, keyed on getKey() and isUpdated(), has the same flaw.

I'll keep the throttle but let an event through whenever the incoming getState() differs from the stored entry's state. That way redraws stay rare for plain progress ticks. This is better than dropping the throttle entirely, which would redraw on every percent. The comparison uses ==, which I expect works because the state is probably an int or enum, but I should confirm the type. The comments in both presenters need updating too. A test should show that a non-multiple-of-5 progress event is still dropped when the state is unchanged, and is delivered when the state changes.